When a room edit is refused by the gateway with code 250, the app deletes the room locally instead of leaving it as it was. A failed rename should keep the existing room and its name. It should not wipe the room and its scenes.

In the event 250 branch, the rollback work is chosen by operateAction. Right now action 1 is paired with deleting the room via roomDao.delRoom and then calling deleteAllOnScene. Action 10 removes the room's scene with delScene(roomNo, 1) and then calls deleteAllOffScene. Action 11 starts another scene cleanup. Those undo steps fit a room that is being newly created across chained steps. They do not fit an edit of an existing room. So when roomTableOperate is called with action 1 and the gateway answers 250, the existing room is destroyed. Each cleanup appears to be keyed one step too early in that chain.

I will move the three branches so they run for 10, 11 and 12. Each undo then lines up with the step that created what it removes, and action 1 no longer matches any of them. I still need to check which step is really in flight for each value, and whether a refused edit needs its own restore elsewhere. A test should insert a room named "Hall", then call roomTableOperate with a renamed copy and action 1. It should feed onResult with event 132 and result 250, and assert that the name is still "Hall".